When a request fails, the welfare list screen gives no feedback: the refresh spinner keeps spinning, load-more stays stuck, and no message appears. Failures should end the spinner and load-more, show the error text, and let the same page be requested again on retry.

Right now WelfareActivity's getErrorMessage returns null, so even when an error reaches the base view there is no text to show. The presenter's error callback is also empty, so the view never learns of a failure. That leaves contentView's refresh indicator running and the adapter in its loading state. mIndex has already been advanced for the next page, so a later load-more would skip the page that failed. The presenter will now route errors to showError with pullToRefresh set to true. The base DataBindingActivity.showError will close the loading dialog and show only a toast when pullToRefresh is true.

In WelfareActivity I override showError. It calls finishRefresh, and only when mIndex is above 1 does it step mIndex back and call loadMoreFail, because a first-page failure isn't a load-more. Then it defers to super. getErrorMessage returns throwable.getMessage(). The same null-to-message fix applies to the other screens. A test should check that after a page-2 failure mIndex goes back to 1 and loadMoreFail fires. It should also check that a page-1 failure leaves mIndex alone and still stops the spinner.